With the staged CPU (the "[stages]" option), the instruction fetch does not seem to show up in the memory's read events. Observers of the memory, such as the memory view that marks bytes as they are read, therefore miss the opcode byte and the register byte. The default CPU's reads are reported. Both CPUs should report their fetches the same way, so the view and anything else watching memory behave identically whichever CPU is chosen.

In InstructionHandler's decode, the first instruction byte is read twice from memory.readBytes at pc, once for opcodeHigh (the high nibble) and once for opcodeLow (the low nibble). The second byte, at pc + 1, is read for dest and again for src. My guess is that readBytes is a plain accessor that does not notify the memory's observers, while read is the call that fires a READ table event. That would explain why the staged CPU's fetches never reach listeners. The fix is to switch those four calls to memory.read. I could fire events by hand from the handler, or make readBytes notify. Both look worse to me: the first duplicates what read already does, and the second probably floods observers from places that only want to peek without marking anything.

I still need to confirm that read returns the same kind of value, with getUnsignedValue, and that it raises the same Stall. The comment says a Stall from either read of the first byte skips the rest of decoding, and that has to keep working. Because each byte is read twice, observers will probably get two READ events per byte. That seems harmless for marking cells, but it is worth keeping in mind. For a test, I'll load the program with both argument sets, attach an observer on session.memory that records the row of every READ event, run one instruction, and assert that 0x20, the first instruction's address, is among the rows read.